The `MapsFragment.newInstance` factory takes parameters named `param1`, `param2` and `param3`. A caller can't tell which argument is the entity type, the action params or the lat/lng without opening the method body. The parameters should have meaningful names so the factory documents itself and is harder to misuse.

Right now `newInstance` takes three strings called `param1`, `param2` and `param3`. It puts them into a Bundle under the keys "entityType", "actionParams" and "latlng", in that order. The only place the meaning of each argument is recorded is the key string beside each `putString` call. That leaves callers open to swapping arguments, since all three are strings and the compiler won't catch it. The fix is to rename the parameters to match the keys they feed: `entityType`, `actionParams` and `latlng`.

This is a pure rename. The signature, the Bundle keys and the `setArguments` call stay the same, so existing callers and the code that reads these keys back out of the arguments need no change. I'm deliberately not introducing constants for the keys or a builder here; that would widen the change for little gain. No new test is strictly needed. Any existing test that the bundle carries each value under its matching key should keep passing unchanged.